Recomposition callbacks in BooleanOp and the other callback holders compute their changed flags through the cryptic V.d_2.W helper, which obscures what the call does. They should call the Compose runtime's named changed-flags update directly, so the intent is readable and consistent across files.

BooleanOp's invoke casts the first argument to the composer and reads the second as an int it then ignores. For case 1 and the default branch it passes a constant 1 through V.d_2.W before calling ToggleViews.renderToggle or ComposeHelpers.BindSystemBarTheme. The name W says nothing about its job. It is probably just a thin wrapper over the runtime's updateChangedFlags in RecomposeScopeImplKt. I call that function directly rather than renaming the wrapper, since the same replacement is going into every other callback holder. The argument stays exactly 1 in both branches, so the behaviour should not change.

Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Before removing anything, I still need to check whether V.d_2 has other callers. A test should confirm that for an input of 1, and for the changed | 1 inputs the other holders pass, the new call gives the same results the old helper did.